The bought-tutorials list click handler doesn't compile. It names the list's item-click listener by a dollar-sign class name that doesn't exist as a source type. Tapping a bought tutorial should open its painting detail screen with the item's fields, and the project has to build for that to work.

TutorialItemClickListener imports and implements PLA_AdapterView$OnItemClickListener as if it were a top-level class in the xlistview package. The list component now declares OnItemClickListener as an interface nested inside PLA_AdapterView, so the dollar-sign name does not resolve and the file fails to build. In Java source the right way to refer to a nested type is PLA_AdapterView.OnItemClickListener. The existing PLA_AdapterView import already covers it, so the separate import can go. I'm not adding a standalone top-level interface with the odd name, because other code can then no longer match the nested type that setOnItemClickListener probably expects.

AllPaintingItemClickListener already has the same fix, and other callers with the dollar-sign form still need a look. The onItemClick method body in TutorialItemClickListener should keep working against the nested interface's signature, but I should confirm it matches. The XListView test covers the part that matters here. A tap on a row should pass that row's item to the listener even though the header takes position 0.